The fragments that host a WebView each import a web-page wrapper from a different package (web, browser, app.webpage) with slightly different method names. They also use a repackaged copy of blankj's NetworkUtils and a UserViewModel from an old package. This makes the web screens hard to maintain and keeps them tied to code we would like to drop. The material preview screen should build, load and control its page directly through the AgentWeb library, and use the standard blankj utilcode NetworkUtils and the app.viewmodel2 UserViewModel. Behaviour must stay the same: back navigation, the JSHandler bridge and JS evaluation.

Today MaterialPreviewFragment keeps its page in a field typed web.WebPageHolder. buildCloseIndicator calls WebPageHolder.with(this).setParent(group, params).closeIndicator() and returns a WebPageHolder.WebViewBuilder. createWebHolder then chains create().ready().go(previewUrl). setupWebView pulls the WebView out through getWebCreator().getWebView() and registers jsBridge under "JSHandler" through getJsInterfaceHolder().addJavaObject. It stores getJsAccess() into jsAccess for the evaluateJs helpers. onBackPressedHandled delegates to back() when the holder is non-null. Several of those calls already have AgentWeb's names, so the wrapper adds little beyond a second type to keep in step.

The problem is duplication rather than a single bug. The same wrapper idea exists under several packages, and the other fragments call it with drifting names: getViewProvider, getWebViewHolder, getSettingsHolder, getJsBridgeHolder().register, getEditorContext. Each fragment has to learn its own dialect. NetworkUtils likewise comes from a vendored com.iflytek.sdk.blankj.utils copy instead of com.blankj.utilcode.util, and UserViewModel still comes from the old viewmodel package.

I could keep a thin adapter class that delegates to AgentWeb and leave the call sites alone. That keeps one more layer, though, and the mapping is close to one to one, so I'd rather use AgentWeb's own types. WebPageHolder becomes AgentWeb and WebViewBuilder becomes AgentWeb.CommonBuilder. with/setParent becomes AgentWeb.with(this).setAgentWebParent, create() becomes createAgentWeb(), and getJsAccess() becomes getJsAccessEntrace(). closeIndicator(), ready(), go(previewUrl), getWebCreator(), getJsInterfaceHolder().addJavaObject and back() keep their names. The peer fragments move the same way, so every web screen ends up on one vocabulary.

Some things in this file depend on declarations I still need to check. The resourceHolder field has to be typed AgentWeb, whether it lives here or in BaseFragment. jsAccess has to become JsAccessEntrace, and the evaluateJs helpers have to compile against that type. The null guard in onBackPressedHandled stays, since the holder only exists after setupWebView runs. The ordering comment in setupWebView still holds: jsAccess can only be set once the holder exists. The "JSHandler" name must not change, because the page calls native code through it. The call that disables remote debugging is kept as is. Other places that reference the old wrapper or the vendored NetworkUtils probably need the same swap, along with any network listener types declared against the old package.

A test should check four things. Creating the view loads previewUrl into the parent group. "JSHandler" is registered, so a call from the page reaches jsBridge. After setup, jsAccess is non-null and the evaluateJs helpers work through it. Back press returns the holder's back() result when a page exists and falls through when the holder is null. A network-status check using the utilcode NetworkUtils should still toggle the net error view.